When an interstitial is shown while its load job is still finishing, for example during a swap that shows it in place of a rewarded ad, the refill after the show can be lost. The interstitial then never becomes ready again. The cache should reload any ad that was used up mid-load, and a test should reproduce that timing.

Today, in the cache controller, loadUntilReady returns as soon as an attempt succeeds. If the ad is shown and used up before that job has finished, the refill that the show triggers probably sees the unit's job still in place and does nothing. The finishing job then just exits, and the unit is left unready with no load running. In the controller I will capture the current job. On success I check, under a lock on the unit, whether a forced load has replaced this job; if so, I just return. If the ad is still ready, I clear unit.job and return. Otherwise I call loadUntilReady again. I prefer this to having the show path cancel or restart the job, because the loading job is the only place that knows its load has finished.

To test it I need a way to stall the load at the moment it ends. I will give RecordingDelegate a volatile CountDownLatch, holdInterstitialCached. While it is set, adCached for an INTERSTITIAL records "cached" and then waits on the latch, with a 20-second bound so a broken test cannot hang forever. This probably keeps the load job from completing. The swap test sets the latch before initialize, shows "swap" while held, releases it, and then requires the interstitial to become ready again.